On the entertainment page, tapping the info icon next to the energy section does nothing. Every other section's info icon opens a dialog with that section's description, so energy is the one gap. The tap should show the energy description like the others do, and the instrumented settings test should check this along with the other icons and stop skipping energy. The same test should also confirm that the apple item on the main profile still shows the translated text after the app is recreated with a different language.

In ButtonsListenerMain, infoBoxListener switches on the id of the tapped view. Each of the other info icons has a case that builds an AlertDialogInfo and shows its description string. There is a case for rouletteInfo but none for energyInfo, so an energy tap falls out of the switch and shows nothing. The test file says so directly: a comment explains that energyInfo is left out of eachInfoIconShowsItsSectionsDescription for that reason. The fix is one more case that shows R.string.energyDesc, matching the cases around it. I prefer that to special wiring on the icon, because one listener for all icons keeps them behaving alike.

With the listener fixed, the test should cover energy. I add a row to the icons table in the same format as the others: the entertainment page, energyInfo, energyDesc, and cardViewEntertainmentEnergy as the tap that opens the panel. The comment about energyInfo being left out goes away because it is no longer true. The test then pins down that each icon shows its own description string, so if the case is dropped again the test fails.

Separately, the language-survival test only checks txtToMainMenu after recreation. A card's content can be translated separately from a plain label and could fall back to the device language. I add a check that the first child of cardViewApple, a TextView, reads "Яблоко: 2$". This needs an android.view.ViewGroup import. It depends on the card's first child being the label, so it needs a look if the layout changes.